The shared savers that the text save/restore code hands its parts to have names that do not match what they save. One called a padding saver actually holds the text-link-styles saver, a "time" saver holds the TextUnit saver, a "dp" saver is the SpanStyle saver, a "size" saver is the Offset saver, and the annotation-range savers go by generic item names, with one also exposed under a second alias. Readers are misled about what each slot contains. The savers should be named for what they save, and saved data must not change.

Today SaverHolder exposes paddingSaver (from getTextLinkStylesSaver), timeSaver (the TextUnit saver), itemSaver and itemListSaver (read as AnnotationRangeSaver and AnnotationRangeListSaver), dpSaver (the SpanStyle saver), sizeSaver (the Offset saver), and listSaver, which is only another name for itemListSaver. SingletonDispatcher uses these on the save side: for a LinkAnnotation.Url's styles, for each AnnotatedString.Range, for an AnnotatedString's annotations, and for a TextIndent's first and rest lines. RestoreSwitch reads them on the restore side. Nothing is broken at runtime. The names come from the wrong domain and hide which saver goes with which value.

I am renaming the fields after what they hold: textLinkStylesSaver, textUnitSaver, annotationRangeSaver, annotationRangeListSaver, spanStyleSaver and offsetSaver. I am dropping the listSaver alias so each saver has a single name, and RestoreSwitch refers to annotationRangeListSaver directly. Every initializer keeps its expression, so each call site gets the same object it got before. That means the saved lists, their slot order and their restore behaviour stay the same. I am only renaming, not restructuring, because the save/restore pairing and the Boolean.FALSE and null handling already work and belong to a separate concern.

Every reference in SingletonDispatcher and RestoreSwitch has to move to the new names. No other code in the project should still use the old ones, and I need to confirm that. Some comments and local names still carry the old wording, such as "saved with timeSaver" in the TextIndent case, the local dpSaver, and the "padding" and "time slots" comments in RestoreSwitch. They probably need a follow-up pass. A test should round-trip an AnnotatedString with annotations, a LinkAnnotation.Url with styles, a TextIndent, and a shadow-like color-plus-offset value. It should pin down that the saved form and the restored values are identical to what they are now.